Engines can only be driven from a steering wheel today. There is no way to run one from redstone, so players cannot build remote starts, automatic shifting or contraption-controlled throttles. I want each engine to accept redstone-link frequencies, set through its menu, for throttle, shift up, shift down and ignition. A linked signal should add to what the driver does, not replace it. A linked ignition should be able to start the engine with no driver present, but fuel must still be required. The chosen frequencies must survive saving and reloading the world.

Right now the engine's per-tick step takes throttle, clutch, shift and ignition only from the fields the car fills in from the steering wheel. It passes them to the DrivetrainSim through setControls, setAids and setIgnition. Ignition is gated on `keyed && fuel`, so without a keyed driver the engine cannot start. No other input reaches these fields. The suspension is getting receivers for steering and brake, and the wheel is getting transmitters, so the engine is the part that still cannot listen to links.

I'll give the engine a SimpleContainer with two slots per entry in CHANNELS, with slots 2c and 2c + 1 holding channel c's frequency pair, and wrap it in a LinkReceivers. That is the same layout the suspension uses, so the shared helper and the menu code treat every part alike. The container's setChanged override refreshes the links and then calls specsChanged(). That existing path probably already marks the entity dirty and pushes the update to clients, which keeps the new engine menu in sync. The suspension calls setChanged and sendBlockUpdated directly, because it has no such hook. The links get refreshed in onLoad, where the level exists, and removed in setRemoved, beside the existing CarAssembler calls. A public frequencies() accessor gives the engine menu its container.

The semantics need care. On the suspension, a linked channel steers or brakes in place of the driver. For the engine I want the links to add to the driver's input. Throttle takes the larger of the driver's value and the link strength over 15, so a weak redstone signal never holds back a driver who is flooring it. Shift up, shift down and ignition are ORed with "signal above zero". Keying is the subtle part. An ignition signal alone does nothing while `keyed` is false. So the mere presence of an ignition link sets `keyed`, using hasLink rather than signal. With that, a redstone-started engine behaves like one whose key is turned, and ignition follows the link's power. Fuel stays in the condition, so a linked engine with an empty tank still will not fire. All this runs just before setControls, so the sim sees the merged values and the clearing of per-tick inputs is unchanged.

Persistence means writing the container's items into the saved tag with ContainerHelper and reading them back. The container object lives for the whole life of the entity, so I'll clear its item list before loading. Otherwise a client update that lacks a slot could leave a stale frequency behind. The save method already receives `registries`, which the helper needs for item encoding.

Other pieces come with this: the new EngineMenu with four channel rows and its registration, a screen for it, the block's interaction that opens it, and the LinkReceivers helper itself. I still need to confirm that ControlChannel's ordinals match the CHANNELS order the menu iterates, because both the slot layout and the signal lookups rely on ordinal().

A test should check these cases:
- A powered throttle link at strength 15 gives full throttle, and a partial strength gives strength over 15.
- A higher driver throttle still wins over a weaker link.
- An ignition link that exists but is unpowered keys the engine without igniting it.
- With no links at all, behaviour is exactly what it was before.
- Frequencies survive a save and load round trip.
- Removing the block unregisters its receivers.